The sport tracking screens no longer line up with the shared pieces they rely on. The bottom sheet widget used on the sport screen is now driven through Kotlin-style properties for its touch switch and its status listener instead of the old setter calls. The activities' logging tag is also spelled differently now. The sport screen and the dynamic trail screen should build again and behave exactly as before: the same sheet locking and unlocking, the same status handling, and the same log output. This is a naming alignment only.

SportActivity drives its bottom sheet in five places. When the view layout is set up, it enables touch for ordinary sport types. For the fixed full-screen layout it disables touch and sets the sheet height to windowHeight. It also disables touch when the screen locks and turns it back on when the screen unlocks, unless mType is 257. It registers a SheetLayout.OnStatusChangeListener whose onStatusChange switches on the status value. Today these calls go through setTouch(...) and setListener(...). The voice-broadcast distance check and the location callback log through LogUtils using a lowercase tag.

The cause is probably on the other side of these calls. SheetLayout seems to expose its touch flag and listener as properties now, which would make the old setter-style calls stale. The logging tag the activities use is probably now the constant-style TAG. The same lowercase-to-uppercase rename runs through SportDynamicTrailActivity. There it covers the HBRecorder callbacks and the media player error log, and also the fragment tag passed to PermissionsDialog.showNow.

I could keep the old setter names alive on the widget, or alias tag locally in each activity. I would rather update the call sites to the property form: assign isTouch and listener directly, and refer to TAG. That keeps one spelling across the project and leaves no compatibility shims behind. For the listener I only swap the setListener( call for an assignment to listener and wrap the existing anonymous object in parentheses. That leaves its onStatusChange body as it is and keeps the edit small.

Behaviour has to stay identical. The lock path still turns touch off, and the unlock path still skips re-enabling it when mType is 257. The layout path still sets true or false on the same branches. The log messages keep their text and only the tag reference changes. Further callers of the old sheet setters or of the lowercase tag probably exist in other activities and still need a look. A sensible check is to build the app, then lock and unlock during an outdoor run and confirm the sheet is draggable only while unlocked. For type 257 the sheet should stay fixed after unlock, and the sheet status changes should still reach onStatusChange.